The codebase uses two string helpers, StringUtil and StringUtil2, for the same emptiness and equality checks. ClotheShorseStatusReporter and many other classes depend on StringUtil2. The code should settle on StringUtil so there is one source of truth and no drift between two copies.

Right now ClotheShorseStatusReporter imports StringUtil2 and uses StringUtil2.isEmpty on the reported uid. An empty uid drops the report. Otherwise the loop walks the listener set while holding the lock. Other classes lean on StringUtil2 in the same way: the scene models, SceneController, TriggerManager, the BLE activity and fragment. Besides isEmpty they call isBlank and isEqual. I am moving every caller to StringUtil. That is simpler than keeping both helpers or forwarding one to the other, and it leaves a single utility to maintain.

This only works if StringUtil offers isEmpty, isBlank and isEqual with the same semantics as StringUtil2. I still need to check that, including how each treats null and whitespace. If isEmpty differs, for example by trimming, the empty-uid filter here changes behaviour. The aim is that nothing changes. A test should pin that null and "" uids are still dropped and a non-empty uid still reaches every listener.